The paging state in the history list fragment is hard to follow. The field that holds the page number for the next load-more is called skipCount, although it is a page number and not a skip or offset. The flag that tells a refresh apart from a load-more is called upOrDown, which does not say which value means which. Anyone reading the success and failure handlers has to look back at the field comments to understand them. Please give these names that say what they hold. Paging and refresh behaviour must stay exactly the same.

The fragment keeps two pieces of paging state. One is an int starting at 1, named skipCount, that holds the page to request on the next load-more. The success handler resets it to 1 after a refresh and then increments it, so after a refresh the next load-more asks for page 2. The failure path leaves it unchanged, so a retry asks for the same page. The other is a boolean named upOrDown. It is true for a refresh that replaces the list and false for a load-more that appends. Both the success and failure handlers branch on it, and onRefresh, the status-change path and onLoadMoreRequested set it.

The names are the whole problem. skipCount suggests an offset, but the value goes straight into getPeccancyHistoryList as a page number. upOrDown gives no hint which direction is true. The private requestData(int skipCount) has a parameter that shadows the field name, which adds to the confusion. I want names that read correctly at every use: nextPage for the field, isRefresh for the flag, and pageNo for the requestData parameter. pageNo also matches the naming that SelectPeccacnyContentActivity already uses for its paging counter. I thought about fixing only the comments, but the comments are already explanatory. It is the call sites, such as "if (upOrDown)", that stay opaque. I also considered making the parameter match the field as nextPage. That would be wrong, because refresh passes a literal 1 and not the next page.

This is a pure rename, so the logic is unchanged. The reset to 1, the increment after both branches, the end-of-paging check on null or short pages, the refusal to refresh while isLoading() is true, and the null-user guard in requestData all stay as they are. I need to update every reference and the comments that mention the old names, namely the failure-handler comment and the onRefresh comment. That way the field documentation does not point at identifiers that no longer exist. Both fields look package-private, so before renaming I still need to check whether anything else in the package reads skipCount or upOrDown, for example a subclass or a test. The comment on the type-label map says HistoryDetailActivity reads that map, but that map is not part of this rename.

Alongside this, the same cleanup covers other misleading names. In SelectPeccacnyContentActivity the recycler field is called carBrandRecyclerView but shows peccancy content, so it becomes peccancyContentRecyclerView. In PersonInfoActivity, selectCarTypeLayout and carTypeTv sit on card-type views and become the card-type names. The ViewBinding classes must change in step, including the field names inside their error strings. CameraActivity and LookBigPhotoFragment have generic local and parameter names that need clearer ones as well.

Tests should confirm that behaviour is unchanged. A refresh requests page 1, and the following load-more requests page 2. A failed load-more retries the same page. A page with fewer than 10 items, or a null page, ends load-more after both a refresh and a load-more. A failed refresh keeps the existing list. A refresh attempted during a load-more is refused and stops the spinner.